The bank receipt edit screen no longer fits the welfare classes it works with. It still gets its data source through the old generic repository, fills the receipt modification's file-id list under an unclear name, and reads the date-format host through an unclear field name. Those classes now use clearer names, and other screens such as the inn request detail view already format dates with them. The edit screen should build and behave exactly as before against the updated welfare API: same save data, same attached file ids, same date display.

Today the fragment stores a `Repository` obtained through `Repository.getInstance(application)` in `onViewCreated`-style setup. That happens before the early return taken when `E()` is null. On save, it resets `modification.items` to a fresh `ArrayList` and copies in the `encId` of every file item that is not an `AttachmentUploadable`. That way a second save never adds the same ids twice. It formats `modification.date` with `ListUtils.formatDate(..., n0, null)` both when the view is filled and in the date-picker callback.

The shared types have moved on. The inn request detail fragment now passes `host` where it used to pass `n0`, so the base fragment field is probably now called `host`. The welfare data access for personal-loan inns now lives in `PersonalLoanInnController`, which is obtained with `forApplication(application)`. The modification model probably names its list `fileEncIds` now. This fragment has to follow, or it stops compiling. I could keep a thin `Repository` alias or a deprecated `items` accessor so the fragment changes less. That would only keep two names for one thing, so I switch the fragment over directly. I keep the field name `repository`, so the call sites that use it stay as they are.

Behaviour must not shift. The list is still rebuilt on every save, before `encGuid`, `innRequestEncGuid` and `number` are copied. Only non-uploadable items still land in it. The controller is still fetched before the `E() == null` guard. The date picker still ignores any tag other than "tag_date_picker_dialog". It still changes only the modification's date, not the original receipt's. The account label lookup keeps its guard of `bankAccounts.size() > selectedAccountIndex`. I still need to check that `PersonalLoanInnController` offers the same operations this fragment calls on the old repository, with the same signatures. I also need to check that nothing else still reads `modification.items`.

A test should save twice with a mix of uploaded and pending attachments. It should assert that `fileEncIds` holds each uploaded id exactly once and leaves out pending uploads. It should pick a date and check that the text view shows the date formatted through `host`, while `bankReceipt`'s own date stays unchanged. It should also confirm that the fragment gets a controller tied to the application when it starts.